When a registered user logs out from the member area, the app stays where it is and only refreshes the screen. The user is left with no user at all, so nothing can load any more. Logging out should leave the user as a fresh anonymous user with a working app.

Today the logout button's click handler calls ApiUserFacade.getInstance().logout() and then updateUI(). That hides the logout button and shows the login/register choice. After logout the user type is NONE, though, and without a user no request can succeed. The member screen looks right, but the rest of the app is dead until a restart. Redrawing the fragment can't fix that, because the missing piece is the anonymous sign-in, which probably happens only at start-up. So instead of repeating that sign-in here, I restart from LaunchActivity with NEW_TASK and CLEAR_TASK. That throws away the old back stack, which is tied to the gone user, and the normal start-up path creates the new anonymous user. I also extend the class comment to say so.

The existing logout test has to change. It can no longer expect the logout button to be GONE or wait for the login email button. It should still assert that the user type is NONE. It should then check, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the next started activity is LaunchActivity.